The scroll-driven status bar tint code calls single-letter methods on systemBarTintManager, such as `a(true)`, `a(color)` and `a(0f)`. Which setter runs depends only on the argument type, so readers cannot tell what each call does. These calls should use the manager's descriptively named setters so the intent is readable.

Right now EpisodeFragment sets up the status bar tint with three calls all named `a`: one takes a Boolean, one an Int color, one a Float alpha. The scroll handler then calls `a(percentage)` to fade the bar in as the header scrolls away. Kotlin picks the overload by argument type, so behaviour is fine, but the name says nothing. A color Int and an alpha Float are easy to confuse, and any change to the overload set could quietly bind to the wrong one. I'll switch these to setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha. I am keeping the same arguments and the same call order relative to updateActionBarTransparency.

The same pattern appears in ProfileActivity, TvShowActivity, SeasonActivity, TrailersActivity, SingleEpisodeCommentActivity and TheaterActivity. Those need the same rename so the code stays consistent, along with the similar one-letter EventBus calls there. Before renaming, I need to confirm that the tint manager class exposes these named methods. Nothing should change at runtime. A useful check is that the status bar alpha still goes from 0 to 1 as the scroll value reaches the header height.